The ongoing-call warning screen goes through its own copy of the screen composable, and that copy takes a project-specific callback type. The activity should show the shared warning screen, with its "got it" callback taken as a standard Kotlin function type, so the callers stay consistent.

Today CallNotificationActivity remembers a Function0 "got it" callback and passes it to CallNotificationScreenKt.CallNotificationScreen from the shared package. The o.CallWarningScreen composable does the same job, but its signature takes NoArgFunction<Unit>, so the activity's Function0 cannot be handed to it directly. I could adapt the lambda at the call site. I would rather change CallWarningScreen and its recompose helper to take Function0<Unit>. That matches what the activity already remembers and what other callers are moving to, for example CountryCodeBottomSheet's callbacks. After that, the activity's call becomes a straight swap to CallWarningScreen.CallWarningScreen, passing the composer and 0 unchanged.

The shared import gets dropped. Whether CallNotificationScreenKt still has any other users needs a look before deciding whether it can go. The null check on onGotIt and the restart-group logic stay the same, and so does the changed|1 forced rerun in recompose. A test should pin down three things: the screen renders in the activity, tapping "got it" fires the remembered callback, and the toolbar close button and system back still go through that same callback.